In ChangePasswordActivity, the confirmation-password check stores the second password field in a variable named `str3`, which says nothing about what it holds. Rename it so the validation reads clearly. This is part of a broader cleanup of unclear or misspelled names, and behaviour must stay exactly the same.

In the else branch of ChangePasswordActivity, the text of `passwordText2` goes into `str3`. That value is checked three ways: empty gives toast `changepassword_5`, longer than 16 gives `changepassword_6`, and not equal to `mNewPWD` gives `changepassword_7`. The name reads like a leftover counter and hides that this is the confirmation entry being compared against the new password. I'll rename it to `confirmPwd`.

The variable is local to that block, so only these uses change. The conditions, the bound of 16, and the toast calls stay as they are, including the one that passes 3000 as the duration where the others use `Toast.LENGTH_SHORT`. Fixing that is a separate change. Other files are getting similar pure renames, so nothing outside this block needs to change here. A test, if wanted, should confirm the three messages for empty, over-16 and mismatched confirmation input, and that a matching entry of 16 or fewer characters gets past these checks.